When a user accepts an update, the app quietly downloads the apk into the cache directory and then stops, so the update never gets installed. If the download fails, nothing tells the user. The downloaded apk should open in the system installer, and a failed download should show a short "下载失败" message. This matters most for forced updates, where the user has no other way forward.

Right now UpdateManager's background thread streams the apk into the cache dir, closes the streams and logs completion. On any exception it only logs. Nothing ever hands the file to the installer. The test still waits only for apk.length() > 0, so it passes even though the user never gets anywhere. I'll build an ACTION_VIEW intent with type application/vnd.android.package-archive. A raw file URI won't work for a cache file on newer Android, so I'll use a content URI from FileProvider with the com.dorrerix.golf.fileprovider authority and grant read permission. The provider probably still needs declaring in the manifest with a paths resource covering the cache dir, and I need to check that. The failure toast must be posted through runOnUiThread, because the catch block runs on the download thread.

In the test I'll wait for the next started intent to be ACTION_VIEW. Then I'll assert that the apk is non-empty, that the type is the package-archive mime, and that the data scheme is content. For the failure path I'll point the forced update's url at update/missing.apk, click install, and wait for the "下载失败" toast. The finally block has to restore url to update/golf.apk along with version and force.